The pedestrian wait command block no longer lines up with the shared agent base class, the group type and the port helpers that the other pedestrian blocks now use. Several of the names it calls are out of step with them, so it does not build alongside its sibling blocks. Bring it back in line without changing what it does. A cancel that comes from a grouped pedestrian should still cancel the whole group when the group asks for that. Forgetting a pedestrian should still skip the exit and cancel callbacks. Shape drawing should stay as it is, and an invalid owner should still be reported as an error.

Today PedCmdWait calls helpers and fields under names that its neighbours have moved away from. The cancel path checks `ped.group.releaseTogether`. PedCmdService now tests `ped.group.cancelTogether` for the same decision, so the group flag that means "cancel as a unit" probably goes by that name now. `forget` clears the ccl and out ports with `removeFromPort`, while PedCmdService gathers port contents with `dropEntity`. The owner check overrides `validateOwner(CreationContext)` and raises through `reportError`. The line width and colour for shape 1 come from `blockLineWidth()` and `blockLineColor()`.

The cause is a rename across the shared API, which shows up in the sibling files too: `toMeters` becomes `toModelLength`, `environment` becomes `configuration`, and so on. So the fix I want is a straight rename. The flag becomes `cancelTogether`. The port helper becomes the two-argument `dropEntity`. The owner hook becomes the final `initContext(CallContext)` override, and the error goes through `wrapException`. Shape 1 uses `getLevel()` and `getColor()`. I could keep local aliases with the old names, but that leaves two vocabularies in the same class hierarchy, which is worse.

The logic around these calls stays as it is. The cancel branch still requires `releaseOnRemove`, a non-null ped and group membership before it calls `cancelGroup`. A null ped still falls through to cancel-all. `forget` with null still clears `waitingPeds`. The owner test still accepts only PedWait, PedCmdQueue, PedCmdService and PedChangeGround. Some things I still need to check. `dropEntity` with two arguments must behave like the old removal: it takes the entity off the port without calling `take()`, so neither onExit nor onCancel runs. `getLevel()` and `getColor()` must really give the line width and colour for shape 1; `getLevel` for a width looks odd to me. `initContext` must run when `validateOwner` used to, so a wrong owner is still caught early.

Tests should cover four things. A group with the cancel-together flag set should have every waiting member cancelled when one member is cancelled and `releaseOnRemove` is on. `forget` should not fire onExit or onCancel, whether it gets a single pedestrian or null. An unsupported owner should throw with the `INVALID_OWNER` message. Shape 1's line width and colour should match what was drawn before.